Segmenting sometimes hangs forever: if the background worker finishes before the caller begins waiting for it, the finished result is lost and the caller never returns. Separately, very small images with an odd width or height fail during the resize step instead of being processed. Both should work reliably: waiting should always pick up a result that is already available, and tiny odd-sized bitmaps should still be handled.

Right now `waitForResult` clears `resultReady` before it takes the lock and checks the flag. If the worker thread has already finished and called `notifyResult` by then, that clear throws away a valid result. The loop then waits on a notification that never comes. The write also happens outside `lock`, so it isn't ordered against the worker's write. I want the reset to happen when a new worker is launched instead. That means inside the `!running` branch, under `lock`, just before the thread starts. Then "not ready yet" always means "a worker is now in flight". If the worker finishes early, the flag stays true and the wait returns at once. When `running` is already set, the flag isn't touched, which probably matches the existing worker that will still report. The doc comment on `waitForResult` needs to describe this new contract.

In the odd-dimension branch, the code rounds width and height down to a multiple of 16. Any side below 16 becomes 0, and `Bitmap.createScaledBitmap` rejects a zero size. Clamping each side to at least 16 keeps the value even and nonzero. A test should check that a worker finishing before the wait doesn't hang, and that something like a 15-pixel-wide odd bitmap scales to 16.